The app's UI code still refers to the loading/success/failure wrapper as `Result2` from `app.core`. The numbered name is confusing and no longer means anything. The fragments, activities and tests that observe these states should use the plain `Result` name. Behaviour stays exactly the same.

In FragmentMain, the `meltavoOffer` observer checks for `Result2.Success` and binds the offer. On `Result2.Failure` it hides the empty-state include. The advertising click handler reads `chipsBalance.value`, casts it to `Result2.Success<*>`, and truncates the number to an Int, falling back to 0. Other screens follow the same pattern: splash, shops list, password recovery, favorites and the personal account screen all branch on `Success` and `Failure`, some also on `Progress`, and so does `OffersTest`. The goal is only to drop the `2` suffix and use `app.core.Result`. I'm doing this as a rename rather than a typealias, because a typealias would leave both names in use.

The chips-count logic and every branch stay as they are; only the imports and qualified references change. I still need to check that nothing else in these files imports `kotlin.Result`, since the bare name could shadow it or clash with it. Any other callers across the project also need updating. The existing tests should cover the change as they are. `OffersTest` still waits for `Success` on `meltavoOffer` and `chipsBalance` and checks the offer title and the 12.0 balance, so if it compiles and passes, the behaviour is unchanged.